Several toast calls pass a bare number (1 or 0) as the duration, so readers need a comment to know which length is meant. Each call should name the intended duration directly, so the meaning is clear without a comment.

In UnlockFontAction, once the lock is cleared and the view redrawn, the success toast for the video reward is shown with a duration of the literal 1. A comment above it says that 1 is Toast.LENGTH_LONG. The same thing happens elsewhere. The day-check listener and the copy-token listener pass a literal 0, which is Toast.LENGTH_SHORT. The comment only exists because the number alone says nothing, and a comment can fall out of step with the value it describes.

I plan to swap each literal for the named constant, Toast.LENGTH_LONG here. Then the comment has nothing left to explain and I can delete it. The values are the same, so the toast still shows for the same length and nothing else in the call changes. Other toast calls in the project may still use bare numbers and need a search. A test is hardly worth it beyond checking that the success toast still uses the long duration.